BonusUpdatesChecker is written against short, unclear type and operator names such as b_2, p_2, a_2.d(), O, S, l, n, h and i instead of the RxJava 3 API used elsewhere in the codebase. The repositories it depends on now expose RxJava 3 Completable and Observable and different DAO and configuration names, so this class no longer fits them. It should read as ordinary RxJava 3 code and behave as before: bonus sync, then contest sync when contests are switched on, plus per-section unseen-update flags. Otherwise it is hard to read and fails to build against its dependencies.

Today the checker does three things. syncAndObserve runs bonusRepository.updateUnseenBonuses() on an I/O scheduler and then refreshBonusesIfEnabled(). That second step calls contestRepository.completeUnseenContests() on the same scheduler when a configuration flag is set, and otherwise returns an empty completion. observeSectionUpdates combines the UNSEEN and SEEN entity-id sets for one ListType and reports whether any unseen id is missing from the seen set. observeAllSections combines that stream for every ListType value. All of this is expressed through unclear names. From how they are used, b_2 is Completable, p_2 is Observable, a_2.d() is Schedulers.io(), O is subscribeOn, S is map, b_2.l() is complete(), b_2.n is a sequential concat, and p_2.h and p_2.i are the two-source and list forms of combineLatest.

I want a mechanical translation to RxJava 3 with no change in semantics. Completable.concatArray keeps the order: bonuses first, contests only after bonuses complete. An error in the first step still stops the second. The two combineLatest calls keep their behaviour too: nothing is emitted until every source has emitted once. The list form hands back untyped values, so I keep filterIsInstance to recover UpdatesInSection.

Several dependencies change with this. The contest repository already returns Completable from completeUnseenContests and takes app.seldarel.SeldaRelRepository as its update store, so the updateDao constructor parameter here becomes that type. The configuration property I gate on becomes showTestContests. I need to confirm that this is the intended contests switch and not a narrower test-only flag. The update entity's id is read through getEntityId(), probably because that type now exposes a getter rather than a Kotlin property. The DI wiring that builds this checker still needs a look so it passes the new repository type.

Tests should pin down several things. syncAndObserve subscribes to the bonus update before the contest refresh. When the flag is off, the contest repository is never called and the call still completes. A section reports true only when UNSEEN contains an id absent from SEEN. observeAllSections emits one entry per ListType once every section stream has produced a value.